When the home tab's view is torn down and rebuilt while its fragment stays alive, as happens when the tab is detached and reattached, the home page stops reacting to app-wide events. A later "refresh" post, a login or logout, or a community switch no longer reloads the page. The page should keep responding to these events for as long as it is showing.

Right now IndexFragment registers itself with EventBus in onCreate, but the matching unregister is in onDestroyView. A detach and attach cycle destroys and recreates the view without calling onCreate again. After the first rebuild the fragment is unregistered and never registers again. Its onEventMainThread handlers for login, logout, the "refresh" string and CommunityInfo then go silent. I want registration to follow the view's lifetime, so I'll move the register call to the end of onCreateView, just before the view is returned. Each new view then registers again, pairing with the existing unregister in onDestroyView. Moving the unregister into onDestroy instead would keep handlers firing while no view exists, and they probably touch views. Registering in onCreateView also avoids a second registration, because onDestroyView always runs first.

The test drives this path. It opens home as an owner and finds the fragment tagged "index_tab_0". It detaches and attaches it through the support FragmentManager, executing pending transactions after each step, then lets the host run. Next it counts the "/index/index" requests, posts "refresh", and asserts exactly one more load. A double registration would not load twice here, because EventBus throws when the same subscriber registers a second time.